The coupon selection screen's code uses placeholder local names that say nothing about what they hold: `ss` for the split coupon ids, `listBeans` and `listBeans2` for the two coupon groups, and `mData` for the lists passed to the tab setup. Anyone reading it has to trace the filtering loop to learn which list is the usable coupons and which is the unusable ones. I want these names to say what they contain, and the doc comment to match, so the code is easier to maintain. Nothing should change for users: the same coupons land in the same tabs.

Right now the activity reads the "ids" extra, splits it on commas into an array called `ss` when there is more than one id, and adds the pieces to `selectedIds`. It then loops over the coupons in the response. Coupons with use_status "1" that are not expired, and that pass the `canAdd` check, go into `listBeans`. Every other coupon, except those that fail the `canAdd` check, goes into `listBeans2`. If `listBeans` is not empty, it calls `setupTabs(listBeans, listBeans2)` and hides the container. Otherwise it shows the container and builds no tabs.

The trouble is purely about reading the code. `listBeans2` gives no hint that it holds the coupons that can't be used, and the varargs parameter `mData` in `setupTabs` hides the fact that position matters. The doc comment says the method expects exactly two lists, usable first and then unusable, to match `tabNames`. I'll rename the split array to `ids`, the two lists to `usable` and `unusable`, and the varargs parameter to `couponLists`. I'll also update the doc comment, which refers to `mData[i]`, so it refers to `couponLists[i]`. The same kind of cleanup is happening in sibling screens such as the checkout, coupon list and heel list activities, so this fits a consistent pass.

I did consider turning `setupTabs` into a method with two named parameters, which would make the two-list contract explicit. That would change the method's signature and go beyond a pure rename. I'd rather keep this change free of behaviour change and leave any signature change for separate work.

The edge cases stay as they are, on purpose, because this is only a rename. The first loop still fills `tabTitles[i]` for each list passed in. The second loop still runs over `tabTitles.length` and reads `couponLists[i]`, so passing fewer lists still throws, as the comment warns. The early return when `context` is null or the activity is finishing also stays. The empty-usable case still shows the container and creates no tabs. I have to make sure every use of the old names inside these methods is renamed. In particular, the `canAdd` branch and both `else` branches that add to the unusable list must all point at the new locals. A name missed there would not compile, so the compiler helps. The names are local, so nothing outside the file refers to them.

For testing, there is no logic to pin down beyond what already exists. Still, a check that a mixed response produces a first tab titled with the usable count, for example `tabNames[0]` plus "(3)" for three usable coupons, and a second tab holding the unusable ones would confirm the lists were not swapped. A response with no usable coupons should still leave the container visible with no tabs.